The welcome screen's nickname tests set the screen's presenter by hand. Under Robolectric, though, they start with the app's own Application, so the app's Dagger injection can replace the recording presenter. The tests should exercise the screen in isolation, with the hand-set presenter in place.

WelcomeNicknameTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably boots the manifest's Application class. Going by the comment I'm writing, that class wires Dagger injection, which can assign its own presenter over the RecordingChangePresenter the test installs. The assertions about trimming and the 2-to-24-character rule then read calls from a presenter the screen may not be using. Rather than providing a test Dagger component or faking the injector, I'll pin the runner to a plain android.app.Application with @Config(application = Application::class). That way no injection runs, and the screen uses only what the test sets.

AddressRulesTest and AccountFormsTest have the same setup, so they get the same annotation and comment. The injector for MainActivity is adjusting its import to MainContract.Presenter at the same time. The tests should still confirm that a trimmed valid name reaches the recording presenter and that a too-short or too-long name doesn't, and that an empty name is accepted.